The view-binding classes look up their views through a helper class in the `unnamed` package, not through ButterKnife's own internal lookup utilities. Bindings such as the web-map screen's should use ButterKnife's standard helpers. Every binding would then rely on the same maintained library code, and the extra helper would no longer be needed.

Right now the web-map binding imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` on it for the `title` TextView and the `mWebView` WebView, and `findRequiredView` for the return button. It then stores that button in `returnButtonView` and attaches a `ReturnButtonClickListener`. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and arguments: source view, id, description string, and class. So the fix is to change the import and the call target. The required-lookup semantics and the "field '...'" / "method 'onClick'" descriptions stay as they are. I'm not adding a new wrapper, because that would just bring the duplicate back.

The same swap has to happen in the sibling bindings: collect commodities, address list, logistics progress, confirm order and web view. WebViewActivity uses the non-required `findViewAsType` and `findView`. There I'd map those to `Utils.findOptionalViewAsType` and a plain `findViewById`, since they are probably optional lookups. A test should check that a layout missing `R.id.title` still throws with the field description, and that the return button's click still reaches `onClick`.